In the follow/fans list, rows show wrong data while scrolling. A row can show a previous user's child age, a leftover "已关注了你哦" hint, or a hidden follow button and a stale label. Every row should show only its own user's age and follow state.

This is a ListView adapter that reuses view holders. Right now `child_age` is only set when `info.child_age` is non-empty. The four `is_fans`/`is_follow` branches each touch only some of `foucs_fans_is`, `foucs_name` and `foucs_state`. A recycled row keeps whatever the earlier user left behind. The mutual-follow branch never hides `foucs_fans_is`. The "fans but not followed" branch never shows `foucs_state` again and never resets `foucs_name`. So a row that held a mutual follow can come back with a hidden button and the "已互相关注" text.

The fix is to set every affected view in every branch. Empty ages clear the text. The mutual branch hides `foucs_fans_is`. The fans-only branch shows `foucs_state` and sets `foucs_name` to "关注". I still need to check the two remaining branches, especially the last one, to be sure they also set all three views. Resetting everything before the branches would also work, but setting state per branch keeps each case explicit. A test should scroll a list with mixed relations and empty ages and check that each row's views match its own data.